When a base station reports its info on a topic subscribed for the station itself, the message gets no handler and is dropped, or it goes to a handler meant for sub-devices. The station's settings screen then never learns the station's reported state, such as its voice volume. Station info reports should reach the station's handling.

Today the factory takes the topic from the message, or from the subscribe params when the message has none. It passes that topic to forTopic, which matches it against the TopicFilters predicates with the longer patterns tested first. An info topic is routed by its shape alone, so an info report subscribed for a station is treated the same as one for a sub-device. The station's settings, which watch for that report to confirm changes like the voice switch, probably never see it.

The topic string alone cannot tell a station apart from a sub-device. The subscribe params can, through isSubDevice, so the check goes in the factory before the call to forTopic. When the topic is non-empty, the params are present and not for a sub-device, and TopicFilters.isInfoUpdate matches, it returns a StationConfigHandler. I do not add this case to forTopic, because that routing has no subscribe context.

Edge cases: an empty topic, from both the message and the subscribe params, still yields null. With null params or a sub-device subscription, the message still goes to forTopic as before. I should also check that isInfoUpdate does not overlap any longer pattern that needs to win.

The header comment also needs updating to describe the new rule. A test should report a 2nd_info message for an SBS50 station and confirm that the settings screen picks up the new voiceVol.